Several views call setVisibility and gravity methods with bare integers such as 8, 0 and 8388611. Readers have to remember or look up what each number means, and in places comments exist only to explain them. Replace these magic numbers with the named Android constants, so that intent is clear and behaviour stays exactly the same.

In this file's ActionTask, one branch hides resultsAreaView with setVisibility(8), refreshes the options menu and, on a path that runs through systemUiHelper, shows bottomBar with setVisibility(0). The other branch does the reverse: it shows resultsAreaView with 0, wires resultsView's click listener to MainMenuClickListener, and hides bottomBar with 8. The values are correct. They are just unreadable: 8 is View.GONE and 0 is View.VISIBLE. The same pattern appears in MainActivity, IndexAdapter, AboutListAdapter and SearchResultsView for visibility, and in the drawer code for 8388611 and 8388613, which are Gravity.START and Gravity.END.

I'm swapping in the named constants rather than adding explanatory comments. Comments like that are exactly what the other files are dropping. The constants have identical values, so nothing changes at runtime, and no test is needed beyond the existing build. View is already used in this file, since bottomBar is typed as View, so no new import should be needed here. Other files may need imports for View or Gravity, which I'll check. The lock-mode literal 1 in MainActivity is left alone for now.